The drawing helpers in DialogScene still carry placeholder names such as i, i1 to i6, s and z, for both parameters and locals. This affects the price dialog, row highlight, rounded box, titled page, appraise dialog, frame, bottom labels, tab bar, small text helpers, number badge and list row. Readers have to work out from each call what every argument means, and one Javadoc comment refers to its arguments as i5 and i6. Please give these helpers names that say what each value is, and make the comments match. Everything must still draw exactly as it does now.

These helpers mostly pass their arguments straight into graphics calls, so each name can be read off from where the value ends up. drawRoundBox sets colour i6, fills a round rect at (i, i1) of size i2 by i3 with arc i4 on both axes, then sets colour i5 and outlines it. That makes the arguments x, y, width, height, arc, borderColor and fillColor, and its Javadoc should use those words in place of i5 and i6. drawNumberBadge draws a badge region at (i1, i2 + 4) and then the string of i, so it takes value, x and y. drawListRow uses z to pick between two fill colours and to shorten the right-hand tab by one pixel, so z is selected.

In drawPriceDialog, z decides between drawSellList and drawTabPage and whether the price is halved, so it means selling. The i it receives indexes ShopItems.prices and ShopItems.iconIds, and the existing comment already says it is a zero-based ShopItems index, so priceIndex fits and the comment can use that name. The locals become textX for the shared x of both price lines, unitPrice for the possibly halved price, and leftNudge and rightNudge for the 3 px arrow offsets that the key switch sets. In drawRowHighlight the parameter is a row, reduced with % 5. The loop counter can become a plain i once the parameter is no longer called i, and the quarter-width strip slice becomes columnWidth. drawTitledPage takes a title and a row. In drawAppraiseDialog, i is a y coordinate (textY) and the inner i1 is the right-aligned x of the fee (feeX). I am leaving the z parameter of drawAppraiseDialog alone for now because its meaning is less obvious from this method alone.

drawFrame's int selects a tab, since it is compared with 6 for the 17 px shift, and its boolean controls whether the panel is drawn, so the names are tab and withPanel. drawBottomLabel and drawBottomRightLabel take a labelIndex, and their locals are the label height and the doubled label width. The drawBottomLabel Javadoc writes entry i spanning characters 2i to 2i + 1. Now that nothing there is called i, I will write it with n so it does not look like a parameter name. drawTabBar copies its parameter into a local i1 for no reason, so I can drop that copy and use tab directly. That also frees i for the loop that draws the seven dimmed tabs.

The small text wrappers, drawYellowText, drawTextBottom, drawSlash and drawText, take text, x and y. drawTextBottom ignores its x argument and always draws at 150, and drawListRow never reads its first argument because it always starts at 2. Both keep exactly that behaviour here. Naming those parameters x documents what callers pass, and the existing Javadoc on drawTextBottom still explains the fixed position.

The task asks for every helper to draw exactly as it does now. So I rename only and change no arithmetic, no operator precedence and no constants. Expressions like `fontHeight + 5 << 1` and `labelIndex + 1 << 1` have to stay byte-for-byte the same apart from the identifiers. All of these are parameters and locals, and the methods are private or static helpers whose signatures keep the same types, so no call sites or other files need to change. drawRoundBox is public static, but renaming Java parameters does not affect callers. I do need to make sure no new name shadows a field; quantity, itemCursor and rankLevel are still read as fields.

Verification is compilation plus unchanged output. A rendering check of the price dialog while selling and while buying, with left and right held, plus the appraise page with and without its flag, the tab bar on tab 6 and the list rows, should match the current screens pixel for pixel. It should confirm the halved sell price, the 3 px arrow nudges and the 17 px tab-6 shift in particular.